Two problems with the fence drawer. After the screen is recreated, for example after rotation or when the app comes back from the background, tapping a fence in the drawer list often does nothing. Also, if I tap one fence and then quickly another, the detail popup can end up listing the machines of the first fence. Taps should always open the right fence, and its popup should only show that fence's machines.

The drawer's ViewPager uses a FragmentPagerAdapter whose getItem returns the activity's fenceFragment field. The click listener is probably attached to that field where the instance is created. After recreation the FragmentManager restores the old fragment itself and never calls getItem, so the field holds a fresh instance that is never displayed, and the restored fragment has no listener. Overriding instantiateItem fixes this. I take whatever super.instantiateItem returns, whether restored or newly built, store it in fenceFragment and call setOnFenceItemClickListener(FenceActivity.this) on it. Then the field and the listener always match the fragment on screen. Making getItem build a new fragment instead would not help on restore, because getItem is never called then.

The popup problem comes from each selection calling viewModel.getFenceDetails(fence.id).observe(...). Every callback writes into the same detailPopWin, so a slow earlier reply can land after the popup has switched fences. I record shownFenceId when the popup is shown and skip any reply whose fence.id no longer matches. Earlier observers stay registered but do nothing. A test should select fence A, then B, deliver A's reply last, and check the popup still lists B's machines. A second test should recreate the activity and confirm a list tap still reaches the activity.